The payment-methods screens still use an older duplicate card model and the "2" fields on the loaded payment state (hasLinkedPayPal2, payPal2, cards2). Meanwhile the rest of the payment-methods code works with the main payment method item and its plain fields. Having two parallel models means state can drift between them, and every screen has to know which one to read. The PayPal details screen, the card list and the related views should all read the same model and fields, with no change in what users see or can do.

Today the PayPal details activity imports CreditCard2 and, once the state is Loaded, reads status.hasLinkedPayPal2 and status.payPal2. It already uses status.cards for the unlink warning, so the screen mixes the old and new fields. The plan is for the loaded state to expose hasLinkedPayPal, payPal and cards on the main item type. The "2" variants are probably a leftover from an earlier move toward that type, and this screen is one of the last places still reading them.

I'll import PaymentMethodItem under the alias CreditCard2 instead of renaming every use. That way the signatures in this activity, the presenter and the view interfaces keep their current type name, and the change stays limited to the import and the field reads. A full rename would touch many more lines for no change in behaviour, and it can come later. The alias only compiles if the item offers what callers use. The card views need cardType.cardLogo and cardNumber instead of number, iconRes and maskedNumber. On this screen the code needs isDefault. The card list activity also needs its cards2 and hasLinkedPayPal2 reads switched. The presenter's observeSaveAsDefault and the unlink dialog take the new type through the alias, so their parameter types need a look.

Behaviour has to stay identical. The old save-as-default subscription is still disposed before isChecked is set. The box is checked only when payPal?.isDefault is true. It is enabled only when that value is exactly false, which means a null payPal leaves it unchecked and disabled. An empty cards list still chooses the deactivation warning when unlinking. A test should cover checked and enabled for a default PayPal and for a non-default one, and check which warning the unlink dialog shows with and without saved cards.